In the solution detail, the video and text view items are built with the id of the whole solution rather than the id of the individual item. Items can therefore be misidentified in later actions and events, such as thumb feedback. Each view item should carry its own item id.

Right now SolutionBaseDetailPresenter builds either a SolutionVideoViewItem (when firstVideo is present) or a SolutionTextViewItem, and both take solutionId.toString() as their id. That id names the parent solution. Anything downstream that keys off the view item's id gets the solution rather than the entry, so several items under one solution could collide. The fix is to pass itemId.toString() in both branches. I only need to change the one argument in each, because title, subtitle and duration handling stay as they are.

This lines up with the thumb feedback now sending itemEntity.itemId rather than id. That suggests the entity model is being reshaped around an item id, probably as part of the same rename. I still need to check where itemId comes from in this function and that it is never null or a placeholder. A test should build both the video and the text variants and assert that the id equals the item id, not the solution id.